After the recents clear box in PC mode is detached from its window and then shown again, its memory figure no longer refreshes. It should update every time the view comes back on screen, so the displayed free or used memory stays accurate.

The memory refresh runs on a background HandlerThread named MEM_THREAD_NAME, with a SubThreadHandler posting REFRESH_MEMORY. onDetachedFromWindow probably quits that thread and clears mHandlerThread and mSubThreadHandler; this still needs a look. Nothing rebuilds the thread when the same view instance is attached again, so the refresh stops silently after the first detach.

I want to override onAttachedToWindow. When mHandlerThread is null, it creates and starts a new thread, builds a new SubThreadHandler on its looper, and sends REFRESH_MEMORY so the figure is current right away. The null check keeps a second thread from being made if one was already set up earlier, for example at construction, and keeps repeated attaches from leaking threads. A test should detach and reattach the view and check that exactly one live thread exists and that a memory refresh is posted.